The debug text from PointerInputChangeState.toString should read the way Compose describes its own pointer input changes. The pointer type, in particular, should print under Compose's own name for it (Touch, Mouse, Stylus, Eraser), and a value that is none of these should print as "Unknown". The id and the offsets should also use the project's shared formatting rather than scattered one-off helpers, so logs stay consistent and comparable.

Today toString builds its string from three separate helpers. PointerIdStrings.pointerIdToString formats the id. OffsetStrings.offsetToString formats position, previousPosition and scrollDelta. TrueArg.typeToString formats the int type, and that name is unclear. I want the type to match PointerType.toString exactly. So I am adding a static pointerTypeToString(Int) to EventUtils, next to its existing pointerIdToString. It compares the value against Touch, Mouse, Stylus and Eraser, and falls back to PointerType.Unknown. This lets Compose supply the names instead of a hand-kept table that could drift. The match relies on a PointerType's hash code being its value, which is worth a comment.

The id moves to EventUtils.pointerIdToString, which yields "PointerId(value=…)". The three offsets go through PackedOffsets.describe. I still need to check that describe reads the packed long the way the old offset helper did. The rest stays as it is: the field order, the labels, the rule that a null historical list prints as empty, and the ",scrollDelta=" label with no space before it.

A test should set each of the four named types and expect its name. It should also use an unlisted int and expect "Unknown", and check the id text.